The address book screen no longer lines up with the rest of the app. Its add-contact button id and the phone-click callback methods it implements use names that the title bar layout and the list adapters no longer use. As a result, adding a contact or tapping a phone number does not wire up, and the fragment probably fails to build. It needs to match again so that adding contacts and calling a parent or teacher work.

Right now AddressBookFragment listens for a click on R.id.rightiv and opens AddBabyBookActivity with startActivityForResult, so the list reloads after a new entry is saved. It also overrides two onPhoneSeachClickListener methods with different parameters, plus onPhoneClickListener and onBabyPhoneClickListener. Each callback only forwards to showPhoneDialog or showBabyPhoneDialog. The title bar's right image view and the adapter callback interfaces probably now use other names. If so, the switch case never matches and the @Override annotations point at methods that no longer exist. The cleanest fix is to follow those names in the fragment and keep the dialog logic as it is. I do not want shim methods or to rename the other files back.

The new names are right_img for the view id. For the callbacks they are onBabyPhoneClick and onPhoneClick for the search results, and phoneOnClick and babyPhoneOnClick for the main list. I still need to check which interface declares each one, so every override maps to the correct adapter and the argument order (name, then phone or family list) is unchanged. The rest of the switch and REQUESTCODE stay the same. A test should confirm that tapping the right image launches AddBabyBookActivity for a result. It should also confirm that tapping a phone entry in each list opens the matching dialog.